The opensMovieById test in StartTest starts playback as soon as the movie id is read, before the system configuration has loaded. The playback screen then runs under incomplete config, and results depend on timing. The test should only open the movie once the configuration is in place.

Right now opensMovieById parses movies_id from a system property and calls playMovie straight away. It then waits for the video background drawable and for the movie item adapter to have items, and checks that mVideoEntity's vod_id matches. Nothing waits for the system configuration first. PlayActivity probably reads config flags, such as whether to show express ads, while it sets up. If the config is not fetched yet, the screen runs with defaults and the test is flaky or checks the wrong path.

The smallest fix is to use the existing waitFor helper before playMovie, with a condition on SystemConfigUtils.getSystemConfig().isShowExpressAd(). I pick that flag because it turning true is a visible sign that the config arrived. One edge case: if the server ever turns this flag off, the wait probably just times out, so the test depends on the flag being enabled. I also need to check that getSystemConfig() returns something non-null before loading, or the lambda could throw. The other assertions stay as they are.